The pending-load posting dialog shows the wrong postal code on the dropoff line: it repeats the pickup's zip code next to the dropoff country and city. Separately, the pickup-to-dropoff distance sometimes comes out as NaN instead of a number, most likely when the two points are the same or very close. Both should display correctly so dispatchers can trust the load details before posting.

In the dialog setup, tvCountryDropoff is built from the country prefix plus load.getPickupPoints().get(0).getZipCode(), while the neighbouring dropoff fields (city, from/to times) all read from getDropoffPoints().get(0). It is a copy-paste slip. I'll switch the zip to the first dropoff point. The first two characters of countryDropoff stay as the prefix. I'm not changing the assumptions that the lists are non-empty or the country string has at least two characters.

The distance helper computes the spherical law of cosines value and passes it straight to Math.acos. The existing comment already notes that acos returns NaN outside [-1, 1]. With identical or nearly identical coordinates, floating-point rounding can push the sum just past 1, which yields NaN, and that NaN runs through the degree and kilometre conversion. Clamping the argument to [-1, 1] before acos fixes this with the least change. Switching to haversine would also work, but it changes the formula for no other gain. A test should check that identical points give 0 rather than NaN, and that a known pair of points still gives the expected kilometres.